The view-injector classes for the wardrobe detail screen and its comment, poster and item holders expose inject and reset only as static methods. Each one is called through an unreadable finder method, `finder.a`. We want every injector to be usable as an object behind ButterKnife's common injector contract, with a readable required-view lookup. ButterKnife can then drive them uniformly instead of calling each class's statics.

Right now the comment holder's injector is a plain class with static inject and reset. inject casts `finder.a(source, id, description)` into title (a TextView) and commentLayout (a WardrobeCommentLayout). reset nulls both fields. Nothing ties the class to a shared type, so a caller needs per-class static dispatch. The `a` name also says nothing about what it does, though the description strings show it fetches a view that must be present. I'm making the class implement `ButterKnife.Injector<…CommentViewHolder>` and turning inject and reset into instance methods marked @Override. The lookup becomes `findRequiredView`, and the ids, casts and messages stay the same.

This only works if ButterKnife actually declares an Injector interface with these two signatures. Finder also has to offer findRequiredView. I still need to check both, along with whatever code calls these injectors, since static calls will break. The same conversion applies to the poster, item, activity, history and express injectors so they stay consistent. A test should inject a holder through the interface and check that both fields are set. It should also check that a missing id still fails with the "field 'title'" message, and that reset leaves both fields null.